In SubscribeToast, the code that builds the subscribe toast uses meaningless local names: `str` holds the author name before it is shortened, and `context2` holds the context used to place the toast. Someone reading or maintaining this path has to trace each variable back to see what it means. The locals should get descriptive names. The toast must look and behave exactly as it does now: same shortened name text, same gravity and offsets.

Right now the method reads `appVideoEntity.authorName` into `str`. If the name is longer than 7 UTF-16 units, it keeps the first 7 and appends "...". It then sets the result on the `toast_text` view. Later it wraps the passed-in context in a `WeakReference`, stores that in `mContextWeakReference`, and reads it back into `context2`, falling back to `Application.get()` when it is null. That value only feeds `ViewUtils.getFullScreenToastXOffset` for `mToast.setGravity(17, ..., mYOffset)`. The names `str` and `context2` say nothing about what the values are for. `context2` is also easy to confuse with the outer `context` parameter, which the code still uses and which `context2` usually holds as the same object. I'll rename them to `authorName` and `toastContext`.

This is a pure rename inside one block, so no other code needs to change. I'll leave the truncation condition, the substring bounds, the null fallback and the `Gravity.CENTER` literal exactly as they are. The existing comments already describe that logic and stay accurate. The only thing to check is that the new names don't collide with other locals or fields in the enclosing scope; `authorName` must not shadow anything used later in the block. A test should pin down the existing output: "ABCDEFGHIJ" shows as "ABCDEFG...", and a 7-character name shows unchanged.